Calling cancelRequests() on the shared HTTP client does not stop requests that are still in flight. Their callbacks still fire later with a body or an error, after the screen that asked for them has gone. Cancelling should stop those requests, and none of their callbacks should run afterwards.

In AsyncHttpClientUtil, the anonymous client overrides sendRequest to rewrite the URI against the "shop.server" property and then passes the caller's Context straight through. Callers probably issue requests without a Context, so ctx arrives as null. The library tracks requests per Context, and cancelRequests() works from this class's mContext. A request registered under null is therefore never found, and cancelling leaves it running. The fix is to fall back to mContext when ctx is null. I prefer this to changing every call site to pass a Context, because the override is the single place every request goes through. When a caller does pass its own Context, that Context stays as it is.

It needs a check that mContext is set before sendRequest can run. It also needs a check that cancelRequests() really keys on mContext. For the test, I point "shop.server" at a ServerSocket that accepts but never answers. I start a request without waiting for it, then call cancelRequests() through getInstance(application). After closing the socket and settling, the test asserts that neither the body nor the failure callback ran. That means splitting the existing loadSlides helper so the request can be started without awaiting.